The tab form base class no longer fits the UI layer around it. It still refers to the old tab-data, scroll-view and action-event types, the old screen and frame-style fields, and the old component list, so it does not build against the shared dialog base, list model, scroller and touch-area classes the other forms now use. Tabbed forms such as the send-mail dialog now extend it, pass their tab titles when they are created, and ask for the current tab and the last tab under several different names. The tab form should work with all of these callers unchanged, so they build and behave as before.

Today `LangLa_TabForm` takes its titles from `LangLa_TabData.titles` and drives the tab strip with a `LangLa_ScrollView`. It stores the screen in `mainScreen`, sizes itself with `setSizeCentered`, passes `frameStyle` to `drawFrame`, and swaps each tab's components in and out of `components`. `handleEvent` takes a `LangLa_ActionEvent`. The rest of the UI layer has moved to the new base: `LangLa_Dialog` has `screen`, `closable`, `setDialogSize` and a `widgets` vector, and the events are `LangLa_TouchArea`. `SelectCharScreen` and `SendMailDialog` both use `LangLa_ListModel` with `labels` and `LangLa_Scroller`. This class has to follow, or it no longer overrides or reaches anything in its parent.

Most of the work is a straight rename, and I want to keep the behaviour the same. `setData` still caps the visible count at `maxVisibleTabs` and builds the scroller at x 20, y 3, height 25, with item size `tabWidth`. It still sizes `groups`, `marked` and `hidden` from the full label count. `paint` still uses image 76, or 78 for the selected tab, and draws the marker image 713. Only the source array changes, from `titles` to `labels`. The swap of tab contents stays the same too: it removes every group's items from the shared vector, then adds back the selected group. The only difference is that this vector is now `widgets`. `setDialogSize` centres the form the way the old call did, and it also builds the form's own `touchArea`.

The subclasses need a way to be created from a list of titles. `SendMailDialog` calls `super(p, s)`. I'll add a constructor that takes the titles and chains to the plain one, then fills the tabs through `setData`. It passes a `LangLa_ListModel` built with id -1 and the titles, a width of 88 when there are three titles or fewer and 66 otherwise, and no cap below the title count. I need to check that `LangLa_ListModel` has a constructor that takes an id and a label array. The one-argument form is used elsewhere, but I don't know about a two-argument one. The doc comment on this constructor says one title shows no tab row, but nothing in this method hides the row. I should check whether that holds somewhere else, or reword the comment.

Callers ask for the selected tab as `getCurrentTab`, `currentTab`, `getTab` and `getPage`. They ask for the last index as `getLastTab`, `lastTab`, `getLastTabIndex`, `getTabCount`, `getBagTab` and `getLastPage`. I could rename every call site to one name instead, but too many forms are touched at once for that. So I'll add thin aliases that delegate to `getSelectedIndex` and `lastIndex`, the same way `LangLa_Dialog` aliases `getContentTop`. One trap is that `getTabCount` returns the last index, not the number of tabs. `SendMailDialog` relies on that, because it adds to `getTabCount() - 1` and to `getTabCount()`. So I must not make it return the length.

There are some edge cases. A form built with zero titles gives empty arrays, and then `groups[data.selectedIndex]` would fail when the contents are swapped. `setData` still ignores its second argument, as the comment says. `SendMailDialog` also calls `initTabs`, `addToTab`, `createTextBox` and `createButton`. I need to look at whether those exist on this class or on its parent, because the fields and methods shown here don't cover them.

For tests, I'd build a form with two titles and with four titles, and check that the tab widths are 88 and 66. I'd check that `lastIndex` and every alias for it equal the title count minus one, and that the selected-index aliases match `getSelectedIndex`. I'd also check that switching tabs leaves only the selected group's items in `widgets`, and that a hidden tab is not painted.